The more-apps list setup in MoreAppsBaseFragment calls cryptic one-letter methods (c(), recyclerView.a(...)) whose meaning is unclear, which makes it hard to read and maintain. It should use the standard, self-explanatory Fragment and RecyclerView calls, and its behaviour should stay exactly the same.

Right now setupMoreAppsList gets the host through c(), casts it to BaseActivity to fetch getMoreApps(), and builds a LinearLayoutManager from the same c(). It then passes both the layout manager and the MoreAppAdapter to an overloaded recyclerView.a(...). Because both calls share one name, a reader cannot tell which step does what without checking the argument types. I will use getActivity() for the context and setLayoutManager and setAdapter on the RecyclerView. These are the documented names, so intent is obvious at the call site.

Behaviour must not move. setHasFixedSize(true) stays, and a null list still leaves the RecyclerView with a layout manager and no adapter. getActivity() can return null when the fragment is detached. I am not adding a guard, which keeps the current behaviour unchanged.

The same cryptic calls appear in ExtraAppsBaseFragment, DetectBaseFragment, ShareFragment and TemperatureFragment. I will rename them there too:
- a(R.string...) becomes getString.
- The colour helper becomes ContextCompat.getColor.
- n() becomes onDestroyView.

A test should check two cases. With a non-null list, the adapter is set and holds those items. With a null list, the layout manager is set and the adapter stays null.